Every Robolectric test that talks to a loopback DAW or device resets the MIDI transport by hand: it closes the port provider and re-inits the state flags. This is copied across many test classes, and the order varies between them. Each test should reset the transport one shared way, so the teardown sequence is written only once.

Today each test's setup and teardown calls MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true). In @After methods like MmcSenderTest.stop, the flag re-init only comes after the loopback peers are closed. So the same two-step sequence exists in MmcSenderTest, TransportActivityTest, BigTimeTest, DawMapperTest, MixerTest and others, with small differences in ordering. If the reset ever needs another step, every copy has to be found. TestHost already exists as a shared test helper (startSurface), so I'll give it a static resetTransport that does both steps. Then each call site shrinks to one line.

In the teardowns the state-flag re-init then happens before the peers close rather than after. I believe that ordering is harmless, but it still needs a look. Classes that still use StateFlags for other reasons keep that import. Classes that used the context only for the reset, like MixerTest, drop the field too. The existing tests should pass unchanged.